When two pumps are picked from the device list in quick succession, before the first one has answered, both picks go to the left side. The side is chosen only by whether each side is already connected, and a picked pump does not count until it connects. The second pick should go to the right side, so both pumps end up connected on their own sides and commands from the second pump panel reach the second device. A side whose connection fails or drops should become free for the next pick.

Today connectDevice decides the side from BleConstants.IS_CONNECTION and IS_CONNECTION2. It returns early if both are set, and otherwise takes the left side when IS_CONNECTION is false. Those flags are set only in the connected callback, inside runOnUiThread. So if the user taps a second pump while the first is still connecting, IS_CONNECTION is still false, and the second device is also routed to the left module, mBleLeft. The result is two connects on one side and nothing on the right.

I could set IS_CONNECTION as soon as a side is picked. But that flag means "connected", and the disconnect handling relies on it: the comment there says the panels ignore a disconnect while the flag says connected. Setting it early would change what the panels see. So I will keep a separate pending marker per side in the activity. A side counts as taken if it is either connected or connecting. isLeft is computed from that, and the chosen side is marked connecting right away. Because isLeft is final and captured by the callbacks, each callback clears the marker for its own side.

The edge cases are about releasing the marker. It has to be cleared in the connected callback, next to setting the real flag. It has to be cleared in the disconnect callback, before the flag goes false. It also has to be cleared in onFailed, or a failed attempt would block that side for good. If both sides are taken, counting pending ones, a further pick is ignored, just as a pick is ignored today when both are connected. The place that calls BleConstants.initData and resets both connection flags should reset the two markers too. Otherwise a fresh start could inherit a stale pending side.

A test should tap two devices in the list before either GATT answers, then let both answer. It should assert that both connection flags are true and that ADDRESS and ADDRESS2 hold the first and second device respectively. Pressing start on the second pump panel should write its frame to the second device and not to the first.